On the subject screen, after a user taps an entry such as the pre-exam card and it opens, any later EventType broadcast, for example one fired when another gated entry closes its VIP screen, opens that same last entry again. The wanted behaviour is that an EventType opens a target only when a jump is still pending behind the VIP screen, never one that has already happened.

In SubjectFragment, onMessageEvent calls toOtherActivity whenever the fragment is visible. toOtherActivity switches on jumpType to start the chosen activity, but nothing clears jumpType afterwards. The existing comment even says so: each EventType received while visible opens the last chosen target again. So any stray EventType replays the most recent jump. I plan to set jumpType to -1 at the end of toOtherActivity, so it only ever opens once. The other option is to guard in the subscriber with a separate "pending" flag. Clearing the value that drives the switch keeps the state in one place and covers every caller of toOtherActivity. It probably relies on -1 matching no case in the switch, which needs checking. I'll update the comment to match.

The VipGateTest needs a case for this. Launch main, click icon_jx_3, and consume the BeforeExamActivity start. Then post an EventType, let the main looper idle, and assert that shadowOf(main).nextStartedActivity is null. The existing closeVip tests should still pass, showing that a deferred jump still opens once the VIP screen closes.